Several spots in the callback base class read clumsily and trip up readers and linters. The progress-dialog setter's parameter is capitalised like a type, and the success branch declares a null placeholder and re-checks a response already known to be non-null. Tidy these without changing behaviour.

Today `setIsShowProgressDialog` takes a parameter named `IsShowProgressDialog`. The capital letter reads like a class name and breaks normal Java naming. I'll give the parameter the field's name and assign through `this.isShowProgressDialog` so the shadowing is explicit. The list callback has the same setter, so I'll make the same rename there to keep the two matching. In the success path, `responseEntity` is first set to null and then assigned from a ternary that tests `response != null` again. That can't be false at that point, because the enclosing condition already requires `response != null && response.getStatusCode() == 0`.

I'll collapse that into a single declaration that parses `response.getObject()` directly with `JSON.parseObject` and the impl class. Behaviour stays the same: parse errors still go to whoever calls onResponse, and the non-zero and null branches aren't touched. No test should see a difference. At most, a check that the setter still updates what `isShowProgressDialog()` returns is worth keeping.